Tapping either action button on the generic call-to-action push notification currently wipes every notification the app has in the tray, not just the one the user acted on. Unrelated alerts the user has not read yet disappear along with it. The wanted behaviour is that pressing "button 1" or "button 2" dismisses only the notification those buttons belong to, while the app's other notifications stay where they are. This matters because users lose messages they never saw, and the tray should reflect what they have actually dealt with.

In the generic CTA branch of the messaging service, each button's broadcast intent to NotificationActionReceiver gets a "notification_id" extra from its own call to generateNotificationId(). The notification itself is then posted under yet another fresh generateNotificationId() value. generateNotificationId() probably returns a new value on each call, so the ids in the button extras would not match the id the notification is posted under. The receiver hides this today because, after handling the action, it calls notificationManager.cancelAll(). That is why a tap clears the whole tray.

I will change the receiver to cancel(notificationId) instead of cancelAll(). That only works if the id it reads is the one the notification was actually posted with. So in the service I will generate one id up front, before the button intents are built. Both buttons' "notification_id" extras and the notificationManager.notify call will all use that single value, with a short comment saying why. I am leaving lastNotificationId alone, because it is assigned separately, and I would rather not tie its meaning to this path without checking who reads it. Reusing lastNotificationId for notify is tempting, but it is a separate concern.

Both pending intents use fixed request codes 0 and 1 with FLAG_UPDATE_CURRENT. If two CTA notifications are showing at once, the older one's buttons may pick up the newer extras. That still needs a look, but it sits outside this fix. A test should post a CTA notification next to an unrelated one, then fire each button's intent. It should assert that the extra equals the id passed to notify, that only the CTA notification is cancelled, and that the other notification is still present.